The main cleaner activity, SuperCleanActivity, is full of explicit casts on every findViewById lookup, such as (LinearLayout), (ImageView), (TextView), (Toolbar), (DrawerLayout) and (NavigationView), plus a cast on getColorStateList. Lint and the IDE flag each of these as redundant, which adds noise to the warnings list and makes the view-binding code harder to read. Please remove the unnecessary casts so the activity compiles cleanly with fewer warnings. Behaviour must stay exactly the same: the same views are bound and the same visibility and listener setup happens.

Right now the activity binds its views by calling findViewById and casting each result to the field's concrete type: the header layouts, the two circle ImageViews, the feature rows (junk, CPU, app manager, advanced, file manager, CPU process, WhatsApp, photo, game boost), the drawer header, the exit-dialog TextViews, the Toolbar, the DrawerLayout and the NavigationView. The ColorStateList from getColorStateList is also cast, even though that method already returns a ColorStateList.

These casts date from before findViewById was generic. Both Activity.findViewById and View.findViewById now return a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts are redundant, and that is why they are flagged. The getColorStateList cast is redundant because the return type already matches.

I'm only deleting the casts, not moving to view binding or a similar library. That would be a much larger change touching layouts and build configuration, and the aim here is just a quieter, more readable file with identical behaviour. I'm also not touching the deprecated calls nearby, setDrawerListener and the single-argument getColorStateList. Swapping those for addDrawerListener or the theme-aware overloads could subtly change behaviour and deserves its own change.

There is one place where the cast has to stay. In the status-bar setup, contentView.getChildAt(0) returns a View, not a generic type, so the (ViewGroup) cast on rootView is still needed. Only the findViewById(android.R.id.content) cast before it goes, with its type inferred from the ViewGroup declaration. Inference needs a target type, so each cast I drop must be on a direct assignment to a typed field or local. Every case here is like that, with no chained call on the raw result, so nothing becomes ambiguous. Generic findViewById needs API 26 for the framework, or a recent AppCompat or support library, since AppCompatActivity.findViewById is generic there. The project probably already targets this, because warnings about redundant casts only appear when the method is generic. I should confirm the compile SDK before relying on it.

Nothing else in the file or project needs to change, because the field declarations keep their types. A wrong ID-to-type pairing would still fail the same way it does now, with a ClassCastException at the assignment instead of at an explicit cast, so runtime safety is unchanged.

No new unit test is really warranted, since this is a compile-level cleanup. What should be checked is that the module builds without new errors and the redundant-cast warnings for this file are gone. A quick smoke run of the activity should also confirm the result. The toolbar shows the app name, and the drawer opens with the header and tinted menu text. The junk, CPU, app manager and advanced rows are visible, while the file, CPU-load, WhatsApp, photo and game-boost rows stay hidden. The exit dialog's yes and no buttons still respond. An instrumentation test that launches the activity and checks those visibilities would pin this down if one is wanted.